The XPopup builder locals in these activities have meaningless numbered names such as builder1, builder2 and builder12, and some lambda parameters are named view1 or view12. They should have consistent, descriptive names so the popup-opening code reads clearly. Behaviour must not change.

In the license-image click handler, the code builds an XPopup.Builder called builder1, enables drag, wraps an OnePhotoPopup for authResult.company.businessLicenseImg with asCustom, and then shows it. The same pattern repeats across the sibling activities under builder1, builder2 and builder12. The numbers carry no meaning and suggest several builders exist side by side when each lambda only ever has one. I'll rename each to popupBuilder. Each use is a local inside its own lambda, so the one name can't clash. Where the other activities name lambda parameters view1 or view12, I'll use v, as the nearby handlers do.

This is a rename only. The calls stay in the same order, and the existing comment about reading authResult at click time still applies, so I'll leave it as is. I won't fold the builder into a chained call, because that would be a separate change. No test is needed beyond checking that the popups still open with drag enabled.